On the setup key step, if the screen is rotated or left during the few seconds after pressing Next, the check still fires against the old screen. After rotating, the step should stay usable: same step, fields and Next enabled, and nothing saved as a valid key.

In SetupKeyFragment, pressing Next disables the input fields and posts validadeKey() through Handler().postDelayed with a 3000 ms delay. That callback holds the fragment instance and runs even if the fragment's view has been destroyed by a rotation or by leaving the screen. At that point there are no fields to read, so the call probably fails or acts on a view that no longer exists. I could keep the Handler and cancel the callback in onDestroyView, but that means tracking more state. Checking view != null when the callback runs is enough, and a comment will say why. The recreated fragment builds a fresh view whose fields start enabled, so the user simply presses Next again.

The test puts Hawk setup_step at 2, waits for the device UUID, types "AB" into input_1, and clicks btn_next. It then recreates the activity and idles the main looper for 4 seconds, past the delay. It checks that the new SetupActivity is still on step 2, that input_1 and btn_next are enabled, and that Hawk holds no validKey.